The timeline content screen no longer compiles: the relationship types it imports from the user relationship package, `Relationship` and `RelationshipSection`, have been renamed to `UserRelationshipInfo` and `UserRelationshipSection`. The view model that drives the screen's relationship display needs to use the renamed types, so the build passes again. The relationship data shown to the user, and the way it is seeded from cache and kept fresh, must stay exactly as it is now.

`TimelineContentViewModel` exposes `relationshipFlow` as a `StateFlow` of the relationship model. It builds this flow from `uuf0z1_2.uuhiwl(userRepository, Uid.fromInt(targetUid), RefreshStrategy.REFRESH_ALL)` and turns it into a state flow with `stateInWhileSubscribed`. The initial value comes from `DataRepository.getCachedSections` for the relationship section, followed by `cacheLast` and a cast to the nullable model type. The model and section types have been renamed elsewhere, so the imports, the declared flow type, the section passed in both places and the cast target all refer to names that no longer resolve. The fix is a straight rename in those spots. I keep the refresh strategy, scope and initial-value logic untouched, because nothing about the behaviour should move.

The cast after `cacheLast` is unchecked in spirit. I retarget it to `UserRelationshipInfo?` rather than reworking the cache API, since redesigning that is out of scope. The nullable type still covers the case where nothing is cached. I should check that `uuhiwl` now emits `UserRelationshipInfo`, otherwise the `stateInWhileSubscribed` types will not line up. Any observers of `relationshipFlow` in fragments or views probably also name the old type and need the same rename. A test only needs to confirm that the initial value still reflects cached relationship data, null when there is none, and that later emissions update the flow.